Three things go wrong in the duel screen, where two players answer the same questions. When the duel is opened a second time in the same session, questions from the earlier duel pile up in the pool. A player who tapped on one question can lose their lockout early on a later question. When both players end with the same score, the result screen still names one of them the winner. Each duel should start with a fresh question set, lockouts should last as long as intended, and a tied score should be shown as a draw.

The question list, questions, is static. The fragment fills it with loadQuestions for several categories each time its view is created, and nothing empties it first. Re-entering the screen therefore adds a second batch on top of the first, which probably leads to repeated questions and a longer duel. I am clearing the list just before the loadQuestions calls. That keeps the static field as it is, rather than making it an instance field, which could affect other code that reads it and still needs a look.

lockPlayer1 and lockPlayer2 set the lock flag and post a Runnable that clears it after 2001 ms. showNextQuestion already clears the locks when a new question appears. The trouble is a timer started on an earlier question can fire after the player has been locked again on a new one, and it frees them too soon. Cancelling the Handler callbacks would mean keeping the Handler and Runnables in fields. Instead I capture questionIndex when the lock is taken, and the Runnable only clears the flag if the index has not changed. Any later lock starts its own timer tied to the new index. One gap remains: a second lock on the same question can still be cleared by the first timer, 2001 ms after that first lock rather than after the second.

The result logic has a branch where player 1 wins and an else that covers everything else, so a tie falls into the else. I am adding an equal-score branch that shows the string empate in black text on the blanco background for both players. That string and drawable need to exist in the resources. Tests should check that re-entry gives the same question count, that a stale timer leaves a new lock in place, and that a tie shows the draw.